The multi-role handler no longer builds against the rest of the app. The shared types it uses have been renamed: the schema helper, licence info, sync steps, calendar dates, data exceptions, device models and the logger. It also still imports the desugared `j$` collection classes instead of the standard ones. It needs to compile again, with the same behaviour, against the current names. It must also be usable wherever an item-click listener is expected. Separately, the registration licence database needs a way to add every missing table up to a given table number, so older installs can be brought up to date.

Right now this handler holds database access, sync-date bookkeeping, list item actions and more, and each role casts `target` or `delegate` to the type it needs. Several of those types no longer exist under the names used here. The helper is cast to `SettingsDbHelper` in `queryRecord`, `insertRecord`, the checksum methods and `recreateTable`. Sync dates go through `SyncProperty` and `DateValue`. Storage failures are caught as `StoreAccessException` and wrapped in `PropertyAccessException`. Logging goes through `InventApp.log`, and device checks use `getSettings().deviceType` against `DeviceType.Pax`. The other files moving with this one already speak the new vocabulary: `CalendarDate`, `Logger2` behind `InventApp.logger`, plain `java.util.Objects`. So this file is the one out of step.

Most of the work is a faithful rename that keeps behaviour intact. In `readSyncDate` I switch to `SyncStep` and its `label`. I read through `getConfigValue` on `holder.content` directly, with no cast. If the value is missing I still seed an empty string with `saveConfigParam` under "DataExchangeProperties", and I map `DataException` to `DataAccessException` with code 0. An empty stored value must still fall back to `DateConverter.fromMillis(0L)`. `writeSyncDate` keeps its guard, now on `property.group == 1`, and serializes with `toCompactString`. `getSyncStart` keys the map with `SyncStep.t00_SyncStart` and returns a `CalendarDate`. I am renaming `storeChecksum` to `calculateChecksum`, so every caller of the old name needs a look. In the Pax logging blocks only the logger and the device-model lookup change; the messages and comparisons stay as they are.

Two dialog calls use names whose meaning is unclear: `dialog.t(false, false, false)` on the stores dialog and `.y(fragmentManager, tag)` on `StoreDetailsDialog`. From where they sit, they close the picker after a store is chosen and open the details dialog. I am replacing them with the standard `dismiss()` and `show(...)`, which say that directly. I keep the `isAdded` guards before showing, so nothing is shown from a detached fragment. The collection getters return `Collections.unmodifiableCollection` instead of the desugared wrapper, which behaves the same for callers.

The class also gets `ItemClickListener` in its supertype list. It already carries per-position item handlers for store lists, so this probably just lets adapters hand the handler over as a listener. I still need to confirm that the interface's method signature matches what the class already provides.

For the licence database I want a static entry point that callers outside the class can reach, so it lives in the companion with `@JvmStatic`. It takes `RegistrationManager.configClient` and returns quietly when that is null, since there is nothing to migrate before registration sets it up. It casts the client's target to `DatabaseSchemaHelper` and runs `createTableIfNotExistsSql` for every table from 1 through `lastTable` inclusive. Then it closes the helper. I chose `IF NOT EXISTS` statements over the drop-and-recreate path in `recreateTable` because existing rows must survive, and repeated runs must be harmless. If `lastTable` is below 1 the loop does nothing, but the database is still opened and closed, which is acceptable. `createTableIfNotExistsSql` is called unqualified from instance methods, so it is probably reachable from the companion, but I will check.

Tests should cover four things. A missing sync key is seeded with an empty string and yields the zero date. A step whose group is not 1 is never written. The migration creates tables 1 through the given number and can run twice without error. With no config client, the migration touches nothing. Beyond that, the build itself against the renamed types is the main check.